When a Hunt/Chime device QR code is scanned, the scan screen does not go on to the next step. The first analyze callback shows a "scan QR code failed" dialog even though decoding succeeded. The second callback only logs the decoded text. A successful scan should parse the QR payload and continue into the add-device flow, so users can actually pair the device.

In HuntScanCodeActivity there are two onAnalyzeSuccess callbacks. In the first, a non-null result opens CommonUtils.showDialog with device_add_scan_qrcode_fail_des, and that dialog's listener only dismisses it. So any successful decode is shown to the user as a failure. The second callback, registered later in the file, just calls Logger.i with the result and does nothing else. The class already has startAction and a ChimeQRData type with Gson @SerializedName fields, so the intended handling is clearly to parse the scanned JSON into ChimeQRData and pass it on. I'll deserialize with GsonUtil.fromJson(result, ChimeQRData.class) in both callbacks and call startAction. I'm choosing this over keeping the dialog and adding a parse step, because the dialog text contradicts a successful decode.

The null-result branch in the first callback keeps showing the device_get_data_failed toast. After the change, the DialogInterface and CommonUtils imports are unused, and GsonUtil needs importing. One edge case still needs a look: a QR code that isn't valid JSON, or isn't a Chime payload. Depending on how GsonUtil handles that, it probably returns null or throws, so startAction may need to tolerate a null argument. A test should check that a valid Chime JSON payload reaches startAction with its fields populated, and how malformed text is handled.